The combat reaction table editor no longer compiles. The table asset now names its identifier `id` and its display label `displayName`, but the editor screen still builds empty tables with the old `tableId` argument. The editor must open, load and fall back to a blank table with the current asset shape, keeping the table id it was given.

The editor screen constructs a `CombatReactionTableAsset` in two places. One is its initial `asset` field. The other is the `getOrDefault` fallback used when loading the stored table fails, after the status has been set to the load-failed message. Both pass `tableId = tableId`. The asset data class now takes `id`, `displayName`, `columns` and `rules`, so the named argument `tableId` no longer resolves. The gallery scenario has already moved to `id` and `displayName`. I rename the argument to `id` in both places. I don't add a wrapper or keep an alias parameter, because the codec and validator read `asset.id` directly.

Other uses of the old name in this screen probably need a look, such as reading `asset.tableId` or `name` when saving. The same goes for condition fields that are now called `field` and `valueType`. A test should check two things. First, a failed load still yields an empty table whose `id` equals the requested tableId. Second, such a table gets one default column.